Two problems with the "Mine" screen flows need fixing, and the tests should hold them fixed. If the app update is requested a second time while the first download is still running, the app may start a second download or open the installer twice. We want one installer, opened on the file where the download manager saved it, and that file should be named after the package with a numeric suffix. Separately, a photo taken with the camera on the avatar screen should go on to cropping, just as a gallery pick does. Today that capture path is not checked.

The update test in MineTest starts DownloadService with one startCommand. It reads the last request from the shadow DownloadManager and sends ACTION_DOWNLOAD_COMPLETE. It then walks started activities until it finds the first ACTION_VIEW and compares that intent's data path with the request destination. That passes no matter how many installers the service opens, and no matter what name the file gets. A user who taps "update" twice before the download finishes is a realistic case. The service probably enqueues a fresh request and registers another completion receiver on each command. One completion broadcast could then open the installer twice, or the two requests could collide on the saved file.

I will deliver the second command in the test through the same ServiceController, startCommand(0, 2), before the download completes. Then I drain every started activity instead of stopping at the first match, and collect all ACTION_VIEW intents. Exactly one must remain, and it must point at request.getDestination().getPath(). Keeping the "last request" lookup means the check holds whether the service dedupes or replaces the earlier request. I also pin the destination's last path segment to com.solrovia.iimedianewsapp_ followed by digits and .apk. That way the file is identifiable per version and is not a generic name that a stale download could overwrite. I will leave the exact digits open, since they could be a version code or a timestamp. The service side has to change to match. It needs to ignore or fold a repeat command while a download is pending, and to name the file this way. I still need to check how it tracks the pending download id.

For the avatar flow, the test currently only drives the gallery button. I will change the local type from Activity to UserHeadActivity so I can call onActivityResult directly with ImageSelectHelper.CAPTURE_IMAGE_CAMERA, RESULT_OK and a null intent. The null matters: camera apps usually write to the output URI they were given and return no data. A handler that reads data.getData() would skip cropping or crash. The next started activity must have the action com.android.camera.action.CROP.

This needs the ImageSelectHelper import. onActivityResult must also be reachable from the test's package. If it is protected and in another package, its visibility needs a look. The handler itself probably needs to fall back to the stored capture URI when the intent is null.